LoginModelSuccessListener, which runs after a captcha succeeds during login, uses unclear type names for its callback interface and for the captcha result it casts. That makes the login flow hard to follow and maintain. It should use readable, descriptive names, and its behaviour should stay exactly as it is.

Today LoginModelSuccessListener implements an interface named SsS9S_2 from package sS9s and casts the incoming data to gSq986S from S3ss6ssq. Its onSuccess then shows a cancelable loading state and launches FastLoginJob with a LoginModelUserCallback. Nothing there says what these types are. The sibling CaptchaFailureListener is moving to captcha.ErrorCallback with onError, so the success side should match: captcha.SuccessCallback for the interface and verification.CaptchaResult for the cast. The same name gSq986S shows up in other packages as unrelated things, such as a country type or a map helper. That is why I read its meaning from context and avoid one blanket rename.

Only the imports, the implements clause and the cast change. onSuccess keeps its name and signature, and the loading and launch calls stay the same. The cast still runs, and captchaToken is still unused, which I leave alone. Every other implementer and caller of the old interface probably needs the same rename. A test should check that onSuccess still shows loading with "cancelable" and starts FastLoginJob.